The column layout that wraps the progress dots builds its padding and writes its node properties through helpers with unclear names. One is a padding call that takes an extra integer mask. The other is a three-argument setter called on the composer. Reading the code, it is hard to tell which paddings apply or what each node write does. I want these calls expressed through clearly named padding and node-setter operations that say what they do. The layout must stay exactly the same: 20 on the left and right, then 8 on top and 10 on the bottom, with the same node updates.

Today `WordBoxLayout` builds `boxModifier` by nesting two calls to `androidx.compose.foundation.layout.b_2.f`. The inner call passes 20, 0, 20, 0 with a trailing 10. The outer call passes 0, 8, 0, 10 with a trailing 5. The trailing integers read as a default mask. 10 marks the second and fourth values as defaulted, and 5 marks the first and third. In each call the masked positions are exactly the ones given as 0, so the mask only matters if the default padding is non-zero. It is probably zero, but I still need to confirm that. After building the modifier, the code writes the measure policy, the resolved composition locals and the materialized modifier through `Q.b_2.r(composer, value, setter)`. Nothing in the name tells a reader this is a "set on node" step.

I want the modifier expressed as a plain four-value padding call with no mask, and the node writes as a named set operation on a runtime helper. I am not folding the two paddings into one call. The existing comment says the nesting order changes how the paddings stack, so I keep the left/right call inside and the top/bottom call outside. The key-hash branch stays as it is, since it already uses readable composer calls.

The same helpers appear in sibling layouts. `PaddedContent`, `WordColumnContent` and `ProgressLayoutLambda` use the same `Q.b_2.r` writes. They also use a bare `b_2.a` modifier, which in those files is replaced by `fillMaxWidth` with a fraction of 1. I want all of them moved together so no caller is left on the old helpers. Each file needs an import for the new runtime helper, plus the padding or size helpers it uses. Other users of `b_2.f` or `Q.b_2.r` elsewhere in the project still need a look before the old helpers can go. I also have to make sure the new set helper keeps whatever compare-before-apply behaviour the old one had.

A test should pin down the measured insets of the box: 20 start and end, 8 top, 10 bottom. It should also check that the measure policy, locals, key hash and modifier still reach the node in that order. That ordering is most of what could regress here.